The PasswordDialogBinding and similar view bindings find their child views through c_2.p from com.bumptech.glide, an unclear helper that has nothing to do with layout lookup. The bindings should use the standard view-binding child lookup, so they stop depending on the image-loading library and are easier to read.

In the PasswordDialogBinding bind logic, the password_edittext and password_show_checkbox views are found with c_2.p(rootView, id). The result is null-checked, and on null the code breaks out of the missingId block. The helper's name says nothing about what it does, and it ties a layout binding to the glide package. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: it takes a root view and an id and returns the view or null. I can swap the calls one for one, keep the null checks and the missingId flow, and exchange the glide import for ViewBindings.

I should also check that c_2.p really behaves like findChildViewById. It needs to search the children and return null when the view is missing, not throw. The generic return type should let the EditText and CheckBox assignments compile without casts. The other bindings, such as DialogPasswordBinding and MultiSelectActionModeBinding, use the same call and should move together. A test should pin down that binding a layout with one of the ids missing still lands in the missing-id path.